parseTimeMillis is documented to return 0 when the time or format is null, but passing a null format makes it throw instead. Callers that rely on 0 as the failure value crash. It should return 0 for a null format, as the documentation promises.

Right now parseTimeMillis builds its SimpleDateFormat before it checks whether time and format are null. A null pattern makes the SimpleDateFormat constructor throw a NullPointerException, so the method never reaches the guard. The comment above that line even calls this out, and it contradicts the Javadoc. I considered catching the exception, but the cleaner fix is to build the formatter inside the existing `time != null && format != null` block. Then both null cases fall through to the initial `timeMillis = 0`, and the parse path and its ParseException handling stay the same. The stale comment goes with it. A test should check that a null format gives 0, that a null time gives 0, that an unparseable string gives 0, and that a valid time and pattern give the real millis.

In the Fresco helper, the comment on `dataSource.getResult()` is misleading. It says a null result means the request has not finished yet. But `fetchImageFromBitmapCache` only checks the bitmap memory cache and answers at once, so null means the image is not in that cache. I am correcting only that wording; the code there stays as it is.